TransportData, and several similar data classes, rely on a helper with the unclear name p_2. It sits in an unrelated Compose package and hides the null checks, hashing and toString assembly. I want each class to state this work directly, using standard library calls, so readers can check it. Hash values, toString output and null rejection must stay the same.

Today the TransportData constructor hands city, date and time with their names to p_2.C. That is probably a batched non-null check. hashCode folds date into city.hashCode() * 31 through p_2.d, then adds time.hashCode(). toString ends with p_2.s, which probably appends time and ')' and returns the string. None of this can be read without opening p_2, and the class imports it from androidx.compose.foundation.lazy, which has nothing to do with flight data. Related classes use the same helper, so they should probably all change together.

My plan is to write the three checks as separate Intrinsics.checkNotNullParameter calls with the same names. I will spell out the hash as (city.hashCode() * 31 + Objects.hashCode(date)) * 31 + time.hashCode(). toString will finish with an append chain. The one thing I am inferring is that p_2.d computes (acc + x.hashCode()) * 31. I need to confirm that before relying on it.

Objects.hashCode returns 0 for a null date instead of throwing. The constructor already rejects null, so behaviour should not change. The hashCode comment saying a null date makes hashCode throw may need a look, though.

Tests should fix a known hashCode value for sample data and the exact toString text. They should also check that each null argument throws an error naming that parameter.